Typing into the alias search box in the alias manager misbehaves. A half-typed regular expression, such as a single open bracket, breaks the filter instead of being ignored, and an upper-case keystroke can stop names from matching that plainly should. Searching should stay case-insensitive and should tolerate incomplete patterns while the user is still typing.

Right now the key handler lowers the existing text of aliasSearchTextField but then appends the raw key character, so an upper-case letter typed last can end up in the match string. That string then goes into a regex built as ".*" + match + ".*" and tested against lower-cased alias names. When the search text is not yet a valid regex, for example an open bracket, String.matches throws PatternSyntaxException in the middle of the loop over aliases. I lowercase the appended character too. Before filtering, I compile the pattern once and return if it is invalid. That leaves the list as it was, which fits someone who is halfway through typing.

I'm keeping regex semantics rather than switching to a plain contains check, because the existing comment says the search text is used as a regular expression. A test should type "[" and confirm the list is unchanged and nothing is thrown. Another should type upper-case letters and confirm the results match what the lower-case search gives.